Every Robolectric test class starts by repeating the same setup. Each one resets the test database, forces AsyncTask to run inline, and opens SecurePreferences by hand. Several also write the auth key, user id and credentials one line at a time. This duplication drifts and makes new tests tedious to write. I want one shared way to get a clean app state, used by the login tests and the other test classes.

In LoginTest.setUp today I call TestDatabase.reset(), make ShadowPausedAsyncTask run inline with Runnable::run, and build a SecurePreferences on ConstantUtils.preferenceName. SplashTest, PasswordTest, ReLoginTest and SubmitVisitTest each repeat those same steps. Some also store the auth key and user id, or the mobile and password, and SubmitVisitTest keeps its own idle() helper around the main looper. These copies can quietly fall out of step, for example when one test forgets the executor override.

I'll move all of this into TestBackend, which every one of these tests already uses. resetApp() returns fresh preferences. storeKey writes the key and user id. loggedIn also adds the credentials. idle() runs the main looper. In LoginTest, setUp replaces the three steps with a single call, and the TestDatabase and ShadowPausedAsyncTask imports go. I still set app from RuntimeEnvironment after the reset, and order doesn't matter there. A base class would be the other choice, but static helpers let each test pick only what it needs. The existing tests should pass unchanged, which shows the shared reset gives the same state as the old inline steps.